On the monthly attendance screen, every month fetch opens a new HTTP client and never releases it, so connections pile up as the user pages through months. Also, when the device is offline, the attendance URL is never set before the error toast, which probably leaves it empty or stale for anything that reads it later. Each fetch should clean up after itself, and the URL should always reflect the current request.

At present, `doInBackground` in `ResponseHandler` creates the `DefaultHttpClient` inside the `try`. That puts it out of scope in the `finally`, which only returns `sb.toString()`, so the connection manager is never shut down. Since each month change runs a fresh task, those managers probably accumulate. I'll declare the client just before the `try`. Then the `finally` can call `client.getConnectionManager().shutdown()` right before the return, so cleanup runs on success and on failure alike. Constructing the client outside the `try` should be harmless because the constructor makes no request. I'm keeping the shutdown ahead of the `return`, so the empty-body fallback keeps working as it does now.

In the request setup, `url` is assigned only after the `NetworkDetails.isNetworkAvailable` check. When that check throws, the field keeps whatever it held before, possibly nothing. Moving the assignment above the check means `url` always names the monthly attendance endpoint, even when no request goes out. Whether other code reads `url` after a failure still needs a look. The behaviour to pin down is simple: with no network, `url` is still set; after a request, successful or failed, the client's connection manager has been shut down.